The composable lambda that draws the bordered booking-days information card does not compile against the real Compose layout API. It holds the results of the row and column measure-policy factories in local types named `RowPolicy` and `ColumnPolicy`, but those factories return the framework's generic measure policy. The card's outer row (icon box plus text column) should build cleanly. It should lay out exactly as intended, with no change to its arrangement, alignment or modifiers.

In kind 0 of `PdpInformationLambda`, the outer row's policy comes from `RowKt.rowMeasurePolicy(...)` and the title/subtitle column's policy comes from `ColumnKt.columnMeasurePolicy(...)`. Each one is stored in a variable declared as `RowPolicy` or `ColumnPolicy`. Those are not the types the factories hand back. The policies are then passed into the node-setup sequence (reusable node, compound key hash, local map, materialized modifier). So the fix is to match the declared types, not to change the layout logic.

I could add casts, or introduce wrapper types with those names. Either would only hide the mismatch. Declaring both locals as `androidx.compose.ui.layout.MeasurePolicy` is what the factories return and what node setup expects, so I'll import `MeasurePolicy` and retype the two variables. The arguments stay as they are: start/top for the row and top/start for the column. The trailing flags stay too, 0 for the row and 6 for the column. The ordering comment about reading the key hash before the node starts also still holds.

The same mismatch shows up in sibling composables such as `ProductHeaderContent`, `ErrorMessageContent` and `LoadingSkeleton`. Those also move to `MeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materialize`, so I'll keep the naming consistent across them. A check should confirm that this file compiles. A layout test of the information card should pin down that the icon box sits at the start with the column filling the height beside it, and that the title sits above the subtitle.